When a game ends by concession, the match record comes out wrong. A single conceded at the opening is scored as if the board itself decided the result. At that point the loser's checkers still sit in the winner's home, which looks like a backgammon. The match object's scores also never move when a game is won, so the saved .mat file does not show the match ending. A conceded single should count exactly one point for the right player, and the written match should say so and end.

In the frame, the code that finishes a game adds the points to its own greenScore or redScore fields. It never copies them into the match object, so the match's greenScore and redScore stay where they started. Anything that reads the match, such as printMatrix, then has no idea a game was won. In the concede path, after acceptConcede returns true, the frame records Move.getWin(a.depth) with nothing saying which side won. Whatever later turns that record into match text probably has to guess the winner, or the size of the win, from the board. At the opening that board looks like a backgammon, which is where the wrong score comes from.

I can fix this where the facts are already known. Right after the local scores change, I write them into match.greenScore and match.redScore. In the concede path I set the win move's from[0] to direction before recording it, so the record carries the winning side along with the depth. I could instead have the match work its score out again from the recorded moves, but the frame already holds the correct points and the conceded level, so copying them over is simpler. The code that reads from[0] on a win move still needs a look, to confirm it uses that side and the depth and ignores the board.

For tests, I first check that an ordinary win leaves the match's greenScore at 1. The new test uses a player that concedes on its first turn, probably at the single level with checkAction(this, 1), and that always accepts a concession. With two such players the match should end. The combined score should be 1, and printMatrix should print "Wins 1 point and the match".